The online-users strip in the live room no longer builds against the current user bean and number-formatting helper. The viewer-id field is now lower-case and nullable, and the formatter is a plain function, not an extension. The strip should compile again and keep showing avatars, the online count and click-through ids.

Today `refreshOnlineCountText` formats the count as `(onlineCount * 1.0).toWString()`, which treats `toWString` as a `Double` extension. The avatar-adding code reads `user.fUserId` for both `mUsers` and the `onItemClick` callback. Elsewhere in the project the user bean's id is now `fUserId`, a nullable `String`, mapped from the JSON key `FUserId` with `@SerializedName`. Formatting is now called as `toWString(someDouble)`, as in the view model. Against those definitions this view breaks in two places. The extension call no longer resolves. A `String?` is passed where `mUsers` and `onItemClick` probably expect a non-null `String`.

I keep the change small. I call `toWString(onlineCount * 1.0)` so the Int still becomes a Double before formatting. I also assert the id non-null with `!!` at both uses rather than changing the list or the callback type, since other callers probably rely on those. The catch is that a bean whose id is null will now throw when it is added or clicked. Whether the server ever sends one still needs a look. A test should check the count text with `isComputeCount` true and false, the newest avatar landing at index 0, and a click passing the right id.